The permission dialog loses the execute bit when a file's mode string shows setuid, setgid or sticky with execute set (a lowercase 's' or 't'). The dialog then shows execute as off and can give a wrong octal value. Lowercase 's' and 't' in the execute slot should count as execute.

chkckVal maps a single permission letter to its weight. It gives 4 for "r", 2 for "w" and 1 for "x", and everything else gives 0. In a mode string, a lowercase 's' in the user or group execute slot, or a 't' in the other execute slot, means the special bit is set and execute is set too. Those letters currently fall through to 0, so the execute weight drops out. The uppercase forms 'S' and 'T' mean the special bit without execute, so 0 is still right for them.

The smallest fix is to let "s" and "t" also give 1 in the execute branch, and to update the doc comment to say so. I'm not checking which slot the letter sits in, because those letters only show up in execute slots. The dialog probably doesn't represent the special bits on their own, and that's left alone. A test should check that chkckVal gives 1 for "s" and "t", 0 for "S", "T" and "-", and the right values for "r", "w" and "x".